The data binding mapper builds several layouts' bindings from classes whose names do not match their layouts, such as NumberPickerBinding2/3, NftDetailBinding2/3/4/6, MySpaceInviteItemBinding2/3 and PointShopItemBinding2. Related layouts can only be told apart by a numeric suffix, so finding the class behind a layout, or the layout behind a class, means reading the mapper. The layouts affected are the partnership land, point shop, post media detail, date picker, NFT, my-space invite and search, meetup notice and friend news screens. Each should get an implementation class named after its layout, as the better-named bindings already are. Inflation behaviour must not change.

Right now the mapper works the way it does for every layout. It switches on the layout id, checks that the view's tag equals the expected "layout/<name>_0" string, and constructs a binding from the component and the view. If the tag does not match, it throws IllegalArgumentException with the layout name and the received tag. That path is sound. The problem is the class it constructs for about two dozen layouts. dialog_date_selection_bottom_sheet maps to NumberPickerBinding2 and date_selected_layout maps to NumberPickerBinding3. item_nft_detail_image_area and item_nft_detail_info_area map to NftDetailBinding3 and NftDetailBinding4. The comment on case 396 even admits that the image area and the info area are told apart only by the suffix. It is unclear what the numbers mean, and nothing in the names points back to a layout.

Other entries already follow a clear pattern. Examples are NftDetailBindingImpl, PartnershipHeaderBindingImpl, FragmentMySpaceLandBindingImpl and ItemMyspaceInviteFollowHeaderBindingImpl, where the implementation is named after the layout file in camel case with an Impl suffix. I'll give the numbered classes the same treatment. fragment_myspace_nft_detail gets FragmentMyspaceNftDetailBindingImpl, item_friend_news gets ItemFriendNewsBindingImpl, layout_invite_tab_random gets LayoutInviteTabRandomBindingImpl, and the rest follow the same rule. I'll keep the existing abstract base types as the parents. For example, the keyword item implementation extends KeywordSearchBinding, the date layout extends DateSelectedLayoutBinding, and the NFT image area extends NftDetailItemBinding. That way callers that hold the abstract type don't change. The other option would be to merge the near-duplicate NFT detail classes into one class with a mode. I'm rejecting that because each layout has its own view set and its own dirty-flag handling, so one class per layout is simpler and matches how the mapper is organised.

In this file the work is mechanical. I swap the imports and swap the constructor call in each case, and leave the tag string, case label and exception text exactly as they are. The mapper uses different parameter names in different switch blocks, bindingComponent in some and component in others. Each new call has to pass the same two arguments the old one did. Each new class needs a public constructor taking (DataBindingComponent, View). Internally it still calls mapBindings with the slot count its layout requires, for example three for the keyword item and ten for the date layout.

Outside this file, the new implementation classes have to exist, and the old numbered ones have to be removed or renamed so no stale duplicates remain. Anything that referenced the old names directly probably needs updating, and I still need to search the project for those. Some numbered names stay for now, such as NftInventoryBinding2, ProfileCardBinding2, MySpaceInfoBinding5, ProfileBinding7 and StoneInfoBinding2. The comment above case 396 will still speak of NftDetailBinding classes numbered 3 and 4, so it needs a look as well.

For edge cases, the null-tag behaviour must stay as it is. The equals call is made on the literal, so a null tag falls through to the throw, and the message shows "Received: null". Each new class should also tag the root with its binding and call invalidateAll in its constructor, the same as the other bindings do, so a freshly inflated binding reports pending bindings until it is executed once.

A test should inflate each affected layout through the mapper and assert that the instance has the layout-named class and is still assignable to its abstract base. It should also pass a wrong tag and a null tag for one or two of these cases and check that IllegalArgumentException is thrown with the expected message. A small check that executeBindings clears hasPendingBindings on the no-expression bindings would also be cheap to add.